The swap screen's behaviour lives in inline lambdas inside the activity, so nothing outside it can trigger it. The Java function adapter for this screen already calls static handlers by name on SwapActionActivity, one per index: onQuoteResult, dispatchUnitConversionClick, dispatchBackClick, dispatchFromTokenClick, dispatchToTokenClick, dispatchConfirmClick, dispatchRefreshQuoteClick and dispatchRouteInfoClick. None of these exist yet, so the adapter cannot be built. Every action on the swap screen, including the token-select result, should be reachable as a static entry point that takes the activity. What users see and do must not change.

Today `setupListeners` wires each control to its own lambda. Back calls `finish()`. The slippage row opens `SwapSlippageSettingDialog` and writes "$value%" into `tvSlippage`. `ivExchange` animates the two containers, but only when both `fromToken` and `toToken` are set. `tvMax` fills the input with `amount?.toPlainString()`. The four token containers and selectors open the from or to selection. Confirm calls `doChainPrepareTransaction(fromToken?.address)`, and unit conversion calls `refreshExchangeRate()`. The select launcher drops any result that is not `RESULT_OK`. The quote observer parses `result.raw` with Gson and only shows the quote when parsing succeeds, so a bad payload leaves the old quote on screen. The Java adapter can reach none of this, because lambdas have no name.

I will give each action a `@JvmStatic` function on the companion that takes the activity first and, for clicks, the `View`. The adapter's switch then resolves to real static methods. The listeners and the observer will call these same functions, so there is one code path, not a copy for Java. A separate object or interface per handler would be the other option. The adapter already names `SwapActionActivity.*` statics, though, so the companion is where they have to be.

Moving the bodies means some details must hold. Inside the companion there is no activity receiver, so the result check has to use `Activity.RESULT_OK`, and every member access goes through `activity.`. Kotlin lets a companion reach private members of its outer class, so `handleSelectIntent`, `fromToken`, `openFromTokenSelect` and `showQuoteResult` stay private. I still need to check that `viewBind` and `viewModel`, which come from `BaseBindActivity`, are reachable on an `activity` reference from the companion. The slippage callback used to ignore its second argument. Now it forwards it as `tag: String`, so I must confirm the dialog's callback really passes a `String` there. The comments on the switch guard and on `toPlainString` move with their code.

Two handlers in the adapter have no lambda today. `dispatchRefreshQuoteClick` calls `requestQuote()`. `dispatchRouteInfoClick` takes the last value of `requestQuoteResult` and runs it through `onQuoteResult` again, so the route details show once more. When no quote has arrived yet, it does nothing. A re-parse that fails keeps whatever is on screen, the same rule the observer follows.

Several functions are expression-bodied, so their return types follow whatever they wrap. `dispatchSlippageSettingClick` returns whatever `show` returns. `dispatchSwitchTokenClick` is typed `Unit` explicitly because it is a `with` block around an `if`. The adapter currently does `return SwapActionActivity.x(...)`, which breaks for `void` methods. It has to call each handler and then return `Unit.INSTANCE`, as a `Function1` should. The adapter's `default` branch covers every index above 6 and sends them all to the route-info click, so that branch must stay in sync with the new method. The other screens taking the same approach need their own statics, but they are separate.

Tests should check that behaviour does not change. A non-OK select result must be ignored. Switching must not animate when either token is null. Max must set plain notation for very large and very small amounts. A quote whose raw field does not parse must not call `showQuoteResult`. Route info with no stored quote must do nothing. Every adapter index must call the right static and return `Unit.INSTANCE`.